When signing in fails because the request never completes (no network, server unreachable), the screen still says "User not found or invalid credentials". Users then retype correct details or assume their account is gone. The failure is also swallowed without any log. Connection failures should produce a distinct message asking the user to check their network and retry, and should be logged. Also, when the server response carries no password, the stored user should get the password the user entered rather than a fixed placeholder.

In SignInUser's background work, the call to jParser.makeHttpRequest sits inside a try whose catch block is empty. So any exception leaves jo null, and nothing is recorded. The user then falls through to the same null-user branch in the post-execute step as a genuine rejection, which always shows the credentials toast. I'll add a boolean field on the task, set to whether jo is null right after the request, and log the exception with Log.e in the catch. In the else branch, that flag picks the connection-error toast over the credentials one. A null jo is the only reliable signal I have there. A non-null response with success not equal to 1, or a parse failure, still counts as bad credentials. That is probably acceptable, though malformed JSON could deserve its own message later.

Separately, passsword defaults to "admin" before c.getString("password") overrides it. I'll seed it from keyValue[3] when keyValue.length > 3, which is probably the password passed into the task, and keep "admin" otherwise. The ordering of keyValue still needs a look. Tests should cover a thrown request exception giving the network toast, and a success-0 response giving the credentials toast.